On the nearby users screen, the loading or refresh indicator can stay stuck when a request for nearby users fails. The error is swallowed, or in refreshCityPage only printed, and the view is never told that loading has ended. Every nearby-user request should end its loading state on failure as it does on success.

In NearbyUserPresenter, each nearby-user request subscribes to the UserRepository observable and calls view.requestDataFinish() in the success consumer. refreshCityPage also has an error consumer, but it only prints a dashes line. Three other subscriptions pass no error consumer at all. One is the method just after refreshCityPage, and the other two are the load-more style paths guarded by an else branch that calls scheduleNoMoreData. When a request errors, the view never receives requestDataFinish, so the refresh or load-more spinner presumably keeps running. A subscription with no error handler may also route the throwable to RxJava's global error handler, which deserves a look.

I'll make every error path call view.requestDataFinish(). In refreshCityPage I keep the existing print and add the call after it. For the other three I add a short error lambda as the second argument to subscribe. The success path already calls requestDataFinish in all four cases, so this only pairs that with the failure path. Stored page state is left alone on error, so cityUserListPage and the others keep their previous values. I'll also update the refreshCityPage comment, which says a Throwable only prints a line. A test should make the repository emit an error for each of the four requests and check that requestDataFinish is called exactly once.